On devices whose system language uses non-Latin digits, such as Arabic or Persian locales, the alarm message list sends dates and time anchors to the server in those native digits instead of ASCII 0–9. Server requests for alarm pages and for the AI summary list then fail or return nothing for those users. The yyyyMMdd date strings sent to the server should always use plain ASCII digits, whatever the device locale.

AlarmMsgLoader builds its yyyyMMdd strings with a SimpleDateFormat created with Locale.getDefault(). Three places do this. The first is the selectTime anchor, which, when timeLong is positive, also goes into the static CommonUtils.selectTime that every loader's dealDbData reads. The second is the date passed to FenrofenUser.getAiSummaryList in getAiSummaryList. The third is the selectTime used as requestIndex when refreshing downward toward the future. Under a locale with native digits, SimpleDateFormat renders the year, month and day in those digits. The result is a mixed or unparseable string once the hour-minute part from TimeUtil.toHM and the literal "00" are appended. These strings are machine identifiers, not display text, so the fix is to pin the formatter locale to Locale.US. I prefer that to converting digits after formatting, and it keeps each call site's shape unchanged.

TimeUtil.toHM probably has the same issue if it uses the default locale internally. I still need to check it, and any other formatter that produces request keys. A test should set the default locale to something like Arabic or Persian, then check three things: getAiSummaryList sends an all-ASCII eight-digit date, selectTime for a given date and timeLong comes out as ASCII yyyyMMddHHmm followed by "00", and the result matches what an English locale produces.